In Mission10, the threshold compared against bestDistance is held in a variable named targetBikeId, which has nothing to do with bikes. This misleads anyone reading or tuning the stage targets. The variable should be named for what it holds, and mission behaviour should not change.

Mission10 sets two local thresholds in STAGE1 and STAGE2. In STAGE1 they are 30000 and 40000, and in STAGE2 they are 90000 and 100000. The first one is compared as bestDistance > targetBikeId to set level[CurLevel].Mission1. The name targetBikeId is misleading. The comment above the stage block calls it the bestDistance figure, and the Mission1 check uses it only that way. Renaming it to targetBestDistance makes the check read the way the comment describes. I am only renaming, not adding a new field or constant, because the value is local and decided per stage. The strict greater-than comparison, the stage values and STAGE3's targetScore-only branch all stay the same.

Alongside this, the Database class renames levelOpen to distance, because it held the Distance column. The accessors keep their names, so callers probably need no edits. Since no logic changes, a test of Mission1 thresholds per stage should still pass. Such a test should pin the boundary: bestDistance equal to the target does not complete Mission1, and anything above it does.